The binding classes for the card layouts, including this basic card binding, cast every result of ViewBindings.findChildViewById to the field type, even though the helper already returns the type the variable asks for. Every lookup in the bind method carries one of these casts, so the IDE and lint flag each as redundant, and that noise hides warnings that matter. The lookups should read cleanly with no redundant casts. Binding must behave exactly as it does now: the same views bound, the same type failures, and the same missing-id reporting.

The bind method walks a labelled missingId block. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ConstraintLayout, CardView, ImageButton, ImageView), and breaks out of the block if the result is null. The root itself is not looked up. It is taken directly as basicLayout through a cast of rootView to ConstraintLayout.

The casts on the lookups do nothing. findChildViewById infers its return type from the variable it is assigned to, so writing (TextView) in front of it only repeats the declared type. That is why each one shows up as a redundant-cast warning. I want these gone so the bind method reads as plain assignments and real warnings stand out.

The obvious alternative is to leave the code alone and suppress the inspection for the class. I do not like that, because it would also hide a cast that is genuinely wrong later on. The other nearby pattern, the cast of rootView to ConstraintLayout, is a different case. rootView is typed as a plain View, so that cast is needed and stays as it is. I only drop casts whose target already matches what inference would give.

The main thing to get right is that runtime behaviour does not move. When a generic method's result is assigned to a TextView, the compiler still inserts a type check at that assignment. So a view under the id that is of some other type throws ClassCastException at the same place as before. That still happens before the null check, so it still skips the missing-id report, just as a comment in the pro card binding describes for the explicit casts. A null result passes through the check unchanged and still reaches break missingId. A subclass of the declared type, such as a subclass of AppCompatButton in the pay sheet, is still accepted. The id assignments and their order stay exactly as they are. The free card binding's comment notes that the missing-id path reads id, and that a new lookup skipping the assignment would report the previous view instead. So I touch only the right-hand side of each lookup and never the id lines.

The same redundant pattern appears in the other generated bindings that change alongside this one: the pro card, the free card and the bottom sheet pay layouts. Those get the same edit so the bindings stay uniform. The existing comments in those files about casts failing on a wrong view type remain accurate, since the check is still performed, only now implicitly. Other binding classes in the project probably have the same casts and still need a look. Any code that compares against this file's text would also need checking.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of its declared type. A second case should bind against a root that lacks one required id and confirm the failure names that id, not the previous one. A third should place a view of the wrong class under one id and confirm that binding still fails with a ClassCastException rather than silently succeeding. Together these pin down that removing the casts changed only how the source reads.